Playback in the audio service starts and stops on its own. It takes audio focus whenever a track starts or resumes. When another app takes focus, it pauses, and after a transient loss it resumes by itself. Playback should change only on commands sent to the service.

The existing `setAutoResume` switch should keep working with a new meaning. After a pause, a PLAY that names the paused track resumes it by default. With the switch cleared, that same PLAY starts the track over. Callers need to choose between these two outcomes, and focus events should no longer decide anything.

Today `AudioService` implements `AudioManager.OnAudioFocusChangeListener`. It holds an `audioManager` fetched in `onCreate`. It calls `requestFocus()` before preparing a track and again in `resume()`, and calls `abandonFocus()` in `stop()` and `onDestroy()`. `onAudioFocusChange` does three things. On a full loss it pauses and clears `autoResume`. On any other loss while Playing or Preparing it pauses and sets `autoResume`. On gain it resumes if `autoResume` is set and the state is Paused. So `autoResume` only has meaning in the focus path, and `setAutoResume` only tunes how focus regain behaves.

Separately, the PLAY handling resumes instead of restarting when three things hold: the state is Paused, `player != null`, and `currentItem.isSameAs(playlist.getItem(index))`. There is no way for a caller to ask for "start this paused track over".

The need is to take the service out of the focus business entirely and make playback respond only to commands. The clean way is to drop the listener interface, the `audioManager` field, `requestFocus`, `abandonFocus`, and `onAudioFocusChange`, along with every call site in `onCreate`, `onDestroy`, track start, `resume()` and `stop()`. I could keep the listener and just stop acting on events, but then the service would still request focus and silence other apps for nothing. Keeping the field and the requests around would be dead weight.

Rather than deleting `autoResume`, I repurpose it as the resume-versus-restart switch. `pause()` sets it to true once it actually pauses, which means either Playing, where it also calls `player.pause()`, or Preparing. `stop()` already clears it. The PLAY branch then checks `autoResume` in place of `player != null`. A caller that wants restart semantics calls `setAutoResume(false)` after the pause, and the next PLAY on the same track falls through to start it fresh. I update the field comment and the javadoc on `setAutoResume` to say this.

Edge cases need care.

- **Dropping the null guard.** Paused is reached only through `pause()`, which proceeds only from Playing or Preparing, so a player should exist. `stop()` releases the player but also clears `autoResume` and moves to Stopped. `resume()` itself returns early when `player` is null, so a stale flag would make PLAY a silent no-op rather than a crash. I should check `releasePlayer()`'s other callers to confirm none can leave the state Paused with the flag set.
- **Pausing while Preparing.** This sets the flag too, so a later PLAY goes through `resume()`'s unprepared path, which is worth confirming still behaves.
- **Flag at track start.** Whether `autoResume` should also be cleared when a new track starts still needs a look. The flag only matters while Paused, which probably makes that moot.
- **Unused import.** The `AudioManager` import may become unused and should go if so.

A test should pin down four things. First, pausing a playing track and then sending PLAY for that same track resumes it, without going through Preparing or re-broadcasting the track change. Second, the same sequence with `setAutoResume(false)` before PLAY starts the track over. Third, pausing during Preparing and then sending PLAY does not restart preparation. Fourth, after `stop()` a PLAY always starts fresh. Streaming tracks can be served from a local test HTTP server so these run without real network.